The TvcastSavListFragment has some hard-to-read spots. The error text view margins are set with needless (int) casts on literal zeros. The scroll listener callbacks use meaningless parameter names like i, i1 and i2. Clean these up so the code reads clearly, with no change in behaviour. Do the same for the unclear Glide callback parameter name in the details fragment.

Today the error-view setup calls errortvLayoutParam.setMargins with three literal zeros, each wrapped in an (int) cast. It passes DensityUtils.dp2px(mContext, 5) for the top margin. The casts do nothing because the literals are already ints. The AbsListView.OnScrollListener on sav_listview overrides onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2). A reader can't tell what those numbers mean. That matters more in onScroll, which calls scrollToNextItem and carries a comment about canAutoScroll. I'll drop the casts and rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the framework's own meaning.

Neither body reads those parameters, so renaming them can't change behaviour. The margin values passed stay exactly the same. In TvCastDetailsFragment, the SimpleTarget's onResourceReady has a parameter named cVar, and I'll rename it to glideAnimation. This is pure cleanup with no logic change, so no new test is needed. The check that matters is that the project still compiles and the error view and scroll behaviour look the same as before.